The restart lambda ComposableText calls showDisclaimerBullet, drawSavedContent and BreathingEmblemWithFlags with the composer and changed word first and the text last. These bridges route through a cast-to-function-type trick. The targets should be ordinary composables so recomposition goes through the normal calling convention.

Right now showDisclaimerBullet is a plain function taking a Composer, a changed Int and the text. It casts a private `@Composable (String) -> Unit` lambda, disclaimerBullet, to `(String, Composer, Int) -> Unit` under @Suppress("UNCHECKED_CAST") and invokes it. That depends on how the compiler lowers composable lambdas, which is fragile. The cast also hides any mismatch until runtime. Its parameter order, composer first, exists only to match the way ComposableText kind 2 calls it.

I'll make showDisclaimerBullet a real @Composable taking just the text and delegating to DisclaimerBullet. The compiler then appends the composer and changed parameters after the text. This is cleaner than keeping the cast and only reordering arguments. I drop the private lambda. The same pattern applies to drawSavedContent (kind 0) and BreathingEmblemWithFlags (kind 1), and every case of ComposableText must pass the text first, then the composer and changed. A test should recompose each kind and check that the right text renders.